The audio player activities store the same two things under different field names. The PlaylistHolder tied to the cache service and the PlayerType read from preferences in onStart have different names in each activity. They should be named the same in every activity so the classes read alike and are easier to keep in step.

In this activity the PlaylistHolder field is called audioDataSource. It is cleared in the cache ServiceConnection's onServiceDisconnected, and the comment there says it depends on the cache service. The PlayerType field is called streamType, defaults to PlayerType.STREAM and is refreshed from PodcastPreferences.getPlayerType in onStart. The name streamType is misleading because the value is the player type, and STREAM is only one of its values. The sibling activities use playlistSource, playlistLoader, pendingService, playlistTask and pendingPlaylistLoad for the holder. I am settling on cacheHolder and playerType, which match what each field means, and Audio625372 already uses playerType.

This is a pure rename, so behaviour must not change: same defaults, same nulling on disconnect, same onStart assignment. Every other read or write of these fields in this large class probably needs updating too, and I still need to check them all. The compiler will catch any I miss. No new test is needed beyond the project building and the existing player behaviour staying the same.